On the SIM activation number choice screen, if I scroll down the list of numbers, press Продолжить and then come back from the contact data with Назад, the list is back at the top and my place is lost. It should stay where I left it, so I don't have to scroll through the numbers again to find the one I picked.

In SimPhoneChoiceRoute the numbers' Column builds its scroll state inline with rememberScrollState() inside the Modifier chain. Going back from the contact data, SimScreen probably shows its progress in place of the content while the route settles. The Column then leaves composition, and its remembered state goes with it. When the list comes back, it gets a fresh state at offset zero. rememberScrollState being saveable does not help here, because that only covers recreation, not a composable that is dropped and composed again. So I hoist the state into a val listScroll that sits beside titleAlpha and listAlpha, above ModalBottomSheetLayout. That part of the tree probably stays composed through the progress phase. The Column then uses verticalScroll(listScroll). I'll add a short comment saying why the state lives there.

Switching msisdnActiveType now shares one scroll position across the filtered lists. A shorter list should just clamp the position. In SimActivationPathTest, after the screen is recreated, I'll scroll the last vertically scrollable node to its end and then go forward with Продолжить and back with Назад. The test should wait until that node's VerticalScrollAxisRange is above zero and equal to its maxValue, which shows the position was kept.